When a bursar captures a fee paid by other means, such as a wallet or bank transfer, the app asks for the payment mode and a transaction id. Those two values never reach the server. The transaction is booked with method E_WALLET and nothing else, so the record cannot show how the money arrived or be matched against the payer's reference. This happens on all three capture paths: due today, due as of the total fee, and the capture started from the student fee screen. The payment mode and transaction id that were typed should be stored with the booked transaction.

All three capture screens build the transaction bean the same way when the "other" radio button, rb_pm_other, is checked: DueAsOfTodayFragment, DueAsOfTotalFragment and AdvCaptureStudentFeeActivity. The bean only gets setPaymentMethod("E_WALLET"). DueAsOfTotalFragment even has a comment saying that nothing else is attached. The cheque branch right above builds a bankCheque object from its fields and sets it on the bean. The other-means branch never reads etpayment_mode or ettranstion_id, so whatever the bursar types is lost.

The model already has a nested Ewallet type under CaptureStudentFeeModel.TransactionBean, with a name and a transaction id, and the bean can take it through setEwallet. That makes the fix mirror the cheque branch. I create the Ewallet from the bean (it is an inner class, hence studentCaptureBean.new Ewallet()), set ewalletName and ewalletTransactionId from the trimmed field text, and attach it before setting the method. I don't want a new field or a different payload shape. The server side probably already reads ewallet, and reusing the model keeps the JSON in the form the backend expects. I also change the misleading comment in DueAsOfTotalFragment.

Empty fields are an edge case. If the bursar leaves them blank, I still send an ewallet with empty strings. Validation of those fields is a separate question that still needs a look in each screen. The code is copied in three places, so I have to apply the same change to each one. Fixing only one path would leave the bug in the other two.

For tests, FeesTest gets two helpers. paysByOtherMeans touches rb_pm_other and types "UPI" and "TX-42" into the two fields. keptByOtherMeans asserts that the booked transaction has paymentMethod E_WALLET and a non-null ewallet object carrying those two values. The existing captureAndBook helper in AdvanceFeeTest takes a HomeActivity only to find the next started intent. The student fee capture is an AdvCaptureStudentFeeActivity, not home, so I widen that parameter to Activity so the same helper works from any screen.

The first new test covers both pager pages in one run. It pays what is due today by other means and books it as the second transaction. Then it switches the ViewPager to the DueAsOfTotalFragment page, waits for two term rows, checks the second row, types 250, pays by other means again and books a third transaction. Each booking is checked with keptByOtherMeans at its index in feeTransactions for student s1. The second test opens the fee screen, starts AdvCaptureStudentFeeActivity, waits until the row and the student name have loaded, checks the one due row, and books the payment. Both tests run at w360dp-h640dp, probably so that the radio button and fields can be reached on a small screen.

Together these pin down that each capture path sends the typed mode and id under ewallet. They would have failed before the fix on the assertNotNull for ewallet.